The restart lambdas that re-run composables, like JoystickDragSetup for Joystick.draw, pass their changed flags through an opaque helper, v_2.o. The call sites should use the Compose runtime's own flag-update routine, so it is clear what happens to the flags and every restart lambda does it the same way.

JoystickDragSetup.invoke calls Joystick.draw again with its captured arguments. It sets bit 0 of the stored changed value, runs it through v_2.o, and passes defaults through unchanged. The name v_2.o tells a reader nothing. The neighbouring restart lambdas in DismissableDialogContent, ClickableSurfaceContent, DualCallbackLambda, ComposeArgsWrapper and AnimateEntryExitRestart make the same call. LayerStackRestart goes through runtime.Composables.updateChangedFlags, so the same step already has two spellings. In each case the helper is what the Compose runtime calls updateChangedFlags in RecomposeScopeImplKt, and I'll point every call site at that.

Here I replace the S.v_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1). I keep the | 1 and the untouched defaults, and reword the comment to name the routine. The other restart lambdas need the same edit. After that, S.v_2 and runtime.Composables may have no callers left, which still needs checking. A test should confirm that Joystick.draw still receives updateChangedFlags(changed | 1) and the unchanged defaults.